The view bindings for the message center screen look up several views by raw numeric ids, while other lookups in the same class already use named resource ids. Those numbers only line up with the layout by chance. Once resource ids are regenerated, required-view lookups fail, or they bind the wrong view. Every lookup here should refer to its layout id by name so binding keeps working.

In MsgCenterActivity_ViewBinding the constructor binds mRvSelectMsg, mTvMsgType, mIvExpandArrow, mMasker and the view that gets the expand click listener through integer literals such as 2131300811. The back view, in the same constructor, already uses R.id.actionbar_back. findRequiredView and findRequiredViewAsType throw when the id is missing or the view has the wrong type. So a stale literal either crashes the screen or quietly binds a field or the expand click handler to a different view. The fix is to put the named ids in place of the literals: R.id.rv_select_msg, R.id.tvMsgType, R.id.iv_expand_arrow, R.id.masker and R.id.msg_center_activity_view. The field-name strings and listener wiring stay as they are.

I am mapping each number to a name, not hardcoding fresh numbers. The literals are exactly what breaks. I still need to check that each named id exists in the layout this activity inflates and has a matching view type. The mixed naming (tvMsgType next to snake_case names) has to match the layout as written. I also need to check which R this file resolves to. Other bindings, for example the feedback one, import cn.udesk.R. The same cleanup spans several other _ViewBinding classes. A test should inflate the activity and assert that all four fields are non-null and of the expected types. It should also check that clicking the expand view reaches MsgCenterExpandClickListener.